In the product SKU dialog, the quantity picker does not follow the stock of the chosen SKU. A buyer can select more units than the selected spec has in stock. Picking a spec should cap the quantity at that SKU's available stock, so a purchase never asks for more than exists.

Right now the dialog builds a single-choice ListView, skuList, for the specs and a NumberPicker whose minimum is 1. Nothing connects the selection to the picker's maximum. Whatever range the picker already has stays in place after a spec is chosen, so a number beyond that SKU's stock can probably still be confirmed. The simplest fix is an item-click listener on skuList. It reads skus.get(position).getAvailableStock() and sets it as the picker's max value. I do this on click rather than once when the dialog is built, because the limit depends on which spec is chosen.

The edge case is a SKU with zero stock. A maximum below the minimum of 1 would give the picker an invalid range, so I clamp with Math.max(1, …). That leaves one purchasable unit even when stock is 0. Whether an out-of-stock spec should be blocked altogether still needs a look in the confirm path. NumberPicker probably clamps its current value when the max shrinks, but that is worth checking too.

A test should open a product's details, tap buy to get the ProductSkuDialog, and pick a spec through performItemClick. It then sets a number and presses 确定, then checks the toast that follows. Ideally it also asserts that the picker's max equals the chosen SKU's stock.